The album player view refers to the background adapter's "unset color" sentinel and the view holder's preload count by names that don't match the rest of the code. The image wrapper uses yet another spelling of the sentinel. All callers should share one sentinel and one preload size, so that fallback colors are recognised and the default color is applied.

Today `bindViews` sets the background pager's `offscreenPageLimit` from `MusicAlbumViewHolder.INITIAL`. The color resolver falls back to `MusicAlbumBgAdapter.UN_SET_COLOR` in two cases: when `Color.parseColor(musicBgColor)` throws, and when there is no string and `colorRes` is 0. Meanwhile `MusicAlbumImageViewWrapper.applyBackgroundColor` compares against `MusicAlbumBgAdapter.UNSET_COLOR`. Two spellings of one sentinel are fragile. If they ever differ, or one stops existing, the wrapper will not recognise the fallback and will not substitute `defaultColor`. `INITIAL` is also an unclear name for a preload count.

I'll route both files through the adapter's `getUnsetColor()` accessor, so each site reads the same value. I'll also use the view holder's `DEFAULT_PRELOAD_SIZE` for the offscreen limit. I'll keep accessor and constant calls rather than inlining literals, so the sentinel has a single owner. Remaining uses of the old names elsewhere probably still need a search.

A test should feed a malformed color string and a zero `colorRes`, then check that the wrapper ends up applying `defaultColor`.